The node peak energy loader takes a lifecycle transformer from its caller but never uses it, so its measurement request runs without caching and is not tied to the screen's lifecycle. Results can arrive after the screen is gone, and every load refetches. The request should respect the lifecycle and use cached data like other loaders.

Right now the constructor stores context, the view callback and clientId. The resultListener it is handed is simply dropped. The request method builds a NodeDetailMeasureRequest from clientId and the bean, then calls ApiClient.subscribe with the application context and the callback. Nothing links that subscription to the caller's lifecycle, and it always goes to the network. The caller already supplies a LifecycleTransformer of CommonResponseBean<NodeDetailMeasureResponse>, so the simplest fix is to keep it in a final field and pass it along.

ApiClient.subscribeWithCache takes a transformer alongside the request and callback, so I'll switch to that instead of adding my own unsubscribe handling inside the loader. I still need to check its exact parameter order and whether it copes with a null transformer, in case some caller passes null. The callback itself stays the same. A test should check that a response arriving after the lifecycle ends never reaches the view, and that a cached response is delivered through the same callback.